Movies have no details screen, and opening an item from My List does nothing useful. Users should see a movie's details with play, trailer, download and favourite actions. Every download button should behave the same way, so that a movie already downloaded or in progress is never queued twice.

Today the download rule lives as a private lambda inside MovieDetailsItemContent. It enqueues only when the item is not downloaded, not flagged as downloading, and not matched by running or enqueued work; otherwise it shows a toast. ScreenLoaderAction's kind 0 branch reaches a separate onDownloadClick on a class named MovieDetallesScreenKt$MovieDetallesScreen$5$2$1$1, which is an unclear name. That leaves two places that can drift apart. I'll make onDownloadClick a single top-level function next to the new details screen, point MovieDetailsItemContent at it, and switch kind 0 to call MovieDetallesScreenKt.onDownloadClick. I'll keep the kind 1 message branch as it is.

Kind 0 passes its arguments in this order: Context, MovieItem, firstState, secondState, then the extra MutableState. I still need to check that this order matches the new function's parameters, because the state arguments are not typed at this call and a swap would fail quietly. A test should pin two things. A second click while work is enqueued or running must not enqueue another request. The action's kind 0 path and the item's button must both go through the same rule.